The Compose lambdas in app.pairing, such as ActivityStateLambda, get their Unit return value from an opaque alias, l_2.a in app.lazy, instead of Kotlin's own Unit. That hides what the code returns and ties it to an unclear helper. These lambdas should refer to Kotlin's standard Unit directly, so the code reads plainly and stays consistent across the package.

In ActivityStateLambda.e the local `unit` is typed as kotlin.Unit but is assigned from l_2.a, which comes from app.lazy. The field's name says nothing about its role. The declared type shows it is meant to be the Unit singleton. The same pattern runs through ActivityActionLambda, ButtonSectionLambda, StateSetterAction, MessageHandler and ButtonTextLambda. A similar alias, s1.l_2.a, appears in the context-menu classes and in j_2. I want every one of these sites to use Unit.INSTANCE, which is what Kotlin-compiled code returns for Unit.

I considered only renaming l_2.a to something clearer and keeping the indirection. I rejected that because it keeps a second name for a value the standard library already provides. Here the change is to import kotlin.Unit in place of app.lazy.l_2 and assign Unit.INSTANCE to the local. The rest of e, which reads firstArg, stateHolder and activity, stays as it is.

This is only safe if l_2.a really is the same Unit instance, so I still need to confirm that. Once every caller has moved, app.lazy.l_2 probably has no users left and needs a look. A test should check that e still returns the exact Unit instance, so that identity checks on the result still hold.